In the table cell renderer, the local variable that holds a cell's text is named `steak`, which says nothing about what it holds. It should have a name that describes the cell text, so the colouring logic reads clearly. The colouring behaviour itself must not change.

Right now the renderer reads the cell with getText() into a local called `steak`. It then uses that value three times: to check for emptiness, to parse a float for the red component scaled against setdata.min and the span, and to look for a zero width space that forces grey. The name is unclear and makes a reader stop and wonder whether it means something, when it is just the cell's text. Renaming it to `text` matches the getter it comes from and the comment that already talks about "text 15".

This is purely a rename, so all three uses have to change together, and nothing else does. The parse fallback to white and the grey override stay exactly as they are. The rename probably doesn't clash with any field named `text` that the renderer inherits, but I should check that no shadowing warning or confusion comes up. A test is hardly needed. If one exists, it should still confirm that min 10, max 20 and text 15 give red 127, and that a zero-width-space cell comes out grey.